Loading the city data asset in the background sometimes gives truncated or incomplete JSON, and the input stream is never closed. The city picker needs the whole file read every time, as UTF-8, and the stream released afterwards, so the picker shows complete province and city lists.

The background thread opens the asset at localPath and sizes its buffer from in.available(). It then makes a single in.read(buffer) call and decodes that buffer as UTF-8. Neither call is a promise of the full content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. The result can be a cut-off JSON string, or a buffer padded with zero bytes. The stream is also never closed.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream through a fixed 8192-byte buffer. Then I decode once with toString("UTF-8"). Decoding once at the end means a multibyte character split across two chunks still comes out whole. Opening the stream in try-with-resources closes it on success and on exception. I still need to check that the project's minimum Android API and language level allow that construct. The existing catch and the "[]" default stay as they are. A test should load a large asset and compare the result with its full contents, including non-ASCII city names.